The bcoin purchase test is too loose. After a purchase it only checks that the balance stops reading "0" and that the label agrees with the user object. A wrong credited amount would still pass. It should check the exact balance and run on the same tall-phone screen as the other User-tab tests.

Today the test clicks `purchaseBg` and waits up to 15000 ms for `tv_userBcoin` to read anything other than "0". It then prints the screen texts and asserts that the label equals `getUser_2().getB_coin()`. That compares the view with the model it was drawn from, so it mostly proves the binding works, not that the purchase credited the right amount. It can also pass early if the label passes through some other non-zero value. I'll wait directly for the label to equal "100" instead. That is probably what the test purchase credits, and I still need to confirm it against the test product or server stub. It covers both "something changed" and "it is correct", and an intermediate value won't cause a false pass. The debug println goes.

The sibling User-tab tests run under `@Config(qualifiers = "w411dp-h891dp")` so every row is laid out and reachable. I'll use the same qualifier here so this test sees the same layout, which means importing `Config`. Once the final comparison is gone, `assertEquals` may no longer be used in this class, so I need to check the imports.